The adapter that lists route stops on the map screen works, but it is harder to read than it needs to be. The timeline line colours are written as bare negative integers that nobody can recognise at a glance. The bind method's holder parameter uses a name that differs from the one RecyclerView declares. The minimum stay time is copied from a constructor argument into a separate property. I want this tidied so the colours, parameters and properties read plainly. Nothing should change in how stops, times, markers or line colours appear on screen.

Right now `StopsOnMapScreenAdapter` takes a plain constructor parameter `minStayTime` and copies it into a public property `minStayMinutes` declared in the class body. That property is then used when `onBindViewHolder` works out each stop's time: it adds `maxOf(it.stopStayTime, minStayMinutes)` minutes plus the stop duration in seconds. The copy adds nothing. Declaring the constructor parameter itself as `val minStayMinutes` gives the same public property with the same name and type, and it removes one line and one name.

The one thing to check is callers. The constructor parameter's name changes from `minStayTime` to `minStayMinutes`, so any call site that passes it as a named argument would stop compiling. No other file needs to change, so callers are probably positional. I'll still search the project for `minStayTime =` before settling on this.

The bind method calls its first parameter `baseViewHolder`, while `RecyclerView.Adapter` names it `holder`. Kotlin warns when an override renames a supertype parameter, because named arguments then behave differently depending on the static type. Renaming it to `holder` clears that warning and matches what readers expect. The rename touches every use inside the method: the timeline view, the name and address text, the time text reset and the two time assignments, the popup menu button's listener and visibility, the done and start buttons, and the item click listener. It is purely local, so nothing outside the method is affected.

The timeline colours are the part most worth fixing. `colorLine = -16776961` and `colorFade = -7829368` are packed ARGB ints with only a comment to explain them. I worked them out: -16776961 is 0xFF0000FF, which is exactly `Color.BLUE`, and -7829368 is 0xFF888888, which is exactly `Color.GRAY`. Using `android.graphics.Color` constants therefore keeps every pixel the same while saying what the colour is. I also considered moving the colours into colour resources and resolving them through the context. That would be the better home if theming were wanted, but it adds resource files and a context lookup on every bind, which goes beyond a readability cleanup. The framework constants are the smallest honest step. The only new import is `android.graphics.Color`.

Edge cases are mainly about not disturbing behaviour. The time text is still cleared before either branch may set it, so recycled rows don't show stale times. `afterDestination` is still recomputed from the stops before this position. Home and destination stops (types 1 and 3) still hide the popup menu and show no number. ASAP stops still swap the blue marker for the red one. `setGreyColor` and the other status branches still receive the same int values, just named.

For tests, the most useful check is a small assertion that `Color.BLUE == -16776961` and `Color.GRAY == -7829368`, which pins the claim that the line colours are unchanged. A bind test with a fixed list of places should show that the time text for a later stop still uses the larger of `stopStayTime` and `minStayMinutes` plus the duration. It should also confirm that reading `minStayMinutes` from the adapter returns the constructor value. The rest is covered by the code still compiling against the unchanged callers.